The live archive detail repository still builds its deduplicated message stream with the static `Transformations.distinctUntilChanged` helper. Newer lifecycle library versions favour the Kotlin extension form, and the rest of the codebase is moving the same way. It should use that form without changing behaviour.

Right now `displayedMessages` wraps `displayedMessagesData` with the static `Transformations.distinctUntilChanged` call. That is the only use of `Transformations` in this file, so the import exists only for it. The lifecycle KTX artifacts ship `distinctUntilChanged` as an extension on `LiveData`. Newer lifecycle releases steer callers toward that extension over the static helper, which makes a Java-style call in a Kotlin class the thing to drop. I'll swap the import for `androidx.lifecycle.distinctUntilChanged` and call `displayedMessagesData.distinctUntilChanged()`.

The type stays `LiveData<List<LiveMessageEntity>>`. The extension should behave like the static helper and still skip emissions that equal the previous value. The same swap is going in across the other repositories and view models, including `map` in IconTalkDetailViewModel. Keeping this file on the old call would leave a straggler. No new test is really needed. If one is wanted, it should check that posting an equal list twice notifies observers only once.